On the fishing field detail screen, folding the header all the way up should fade the field's name into the title bar. Today the name never fully appears, which leaves the title bar without a label once the header is collapsed.

In ActivityNewFishFieldDetail, the offset listener computes a threshold called showVer. It is the banner's measured height plus the height of llFieldInfo plus dpToPxInt(21). The title's alpha is then the absolute verticalOffset divided by showVer. The trouble is that the AppBarLayout can only scroll by its totalScrollRange, because the tabs stay pinned under the title bar. That range is probably smaller than the sum, so the ratio never reaches 1 and the name stays partly or fully transparent. My fix is to cap showVer at appBarLayout.totalScrollRange. Then a fully folded header always gives full alpha, and on layouts where the sum is already the smaller value, the current behaviour stays the same. I'll add a short comment explaining why the cap is there.

The test opens the field and checks that title_layout starts at alpha 0 over the open header. It then collapses app_bar without animation, lets the screen idle, and asserts alpha 1 and that "Clear Lake" appears inside the title.